Loading an education entry by id, or loading the list of school levels, can crash the app or lose the failure with no feedback when the service call throws, for example on a network failure. These failures should go through the view model's usual error handling like its other calls.

Right now fetchProfileEducationById and fetchEducationSchoolLevel start coroutines with a bare viewModelScope.launch. If service.getEducationById or service.getEducationLevel throws, nothing catches it, so the exception probably reaches the default handler and crashes the app instead of showing an error. The view model already has an errorHandler that is probably a CoroutineExceptionHandler and probably used by its other launches. Passing it as the context to both launches sends these failures down the same path. I prefer this to wrapping each body in try/catch because it keeps error reporting in one place.

One edge case: if getEducationById fails, none of the state after it gets set, including _isNewEducation. It stays at its previous value, so a later save may not go through updateEducation. I should check that this is acceptable. If getEducationLevel fails, educationSchoolLevelOptions keeps its old value. A test should stub each service call to throw and assert that the handler's error state is updated and nothing crashes.